Across the app's screens, including the personal details fragment, views fetched with findViewById are still cast to their concrete type even though the lookup already returns the right type. This triggers lint and IDE warnings about redundant casts and adds clutter to code that is already hard to read. The personal details fragment should look up its radio group, radio buttons, the next text view and the camera popup list without these needless casts. Behaviour must not change at all: the same views, the same listeners, the same flow. This is a pure cleanup so that real warnings stand out.

Right now the fragment's onCreateView wraps every findViewById call in an explicit cast. That covers the RadioGroup for radioGrp, the RadioButtons for radioM and radioF, and the TextView for next. The same pattern shows up in the click handler, where it re-fetches the checked radio button by id, and in the camera popup, where it fetches the ListView for selectmode. Because findViewById is generic on View, Activity and Dialog and infers its return type from the assignment target, each of these casts does nothing, and lint reports them as redundant.

The fix is to drop the cast and let inference do the work at each assignment. Every call site here assigns straight into a typed field or local, so the target type is always there. I'm not switching these fields to ButterKnife bindings, even though the fragment already calls ButterKnife.bind. That would be a bigger, riskier change that moves initialisation timing around. Here I only want to remove noise. The other screens (PersonalActivity, OTPageActivity, MatrialActivity, PlaceSearchAcitivity, NotificationActivity, NewChangePasswordActivity) get the same treatment so the warning clears everywhere at once.

Edge cases are few. If a cast were feeding a chained call with no target type, removing it would break compilation, but none of these sites do that. A mismatch between the layout and the declared type would still throw ClassCastException, just at the inferred cast, so runtime behaviour is identical. The existing quirks stay exactly as they are. Both otherCommunityRadioButton and radioYes are still looked up from radioM, and the click handler still dereferences the result of looking up getCheckedRadioButtonId without a null check. Both probably deserve a separate look, but they are out of scope here.

Verification is mostly compile-level. The project must build, and the redundant-cast inspections on these lines should disappear. A quick manual pass through the personal details screen is enough to pin down the behaviour. Selecting Yes or No in the community radio group should still set otherCoummunityStatus the same way, and the camera popup should still list its options.